The version-header code that decides whether a saved item list can be read depends on helpers with opaque names like `h4.k_2`, `o_2.t`, `m4.c_2` and `s5.a_2`. The base class and its `f` method give no hint of what they do. That makes it hard to confirm how the header is parsed or how compatibility is judged. I want the class written against the real, named library types it actually uses, with behaviour unchanged: same parsing, same compatibility answer, same errors. Then the next person can read it and maintain it.

`Version` holds a list of version numbers and extends `s5.a_2`. `isCompatible` calls the inherited `f(CURRENT)`. `VersionParser.parse` does the following:
- null-checks the stream through `k_2.e`
- reads one int as a count
- builds a `m4.c_2(1, count)` range
- sizes an `ArrayList` with `o_2.t(range, 10)`
- walks the range by casting its iterator to `g0_2` and calling `b()`
- reads one big-endian int per step
- turns the list into an int array with `o_2.C0` and copies it into a new `Version`

Nothing is wrong with the logic. The problem is that every step goes through a name that says nothing. These are really kotlin-reflect's `BinaryVersion` with `isCompatibleTo`, and the Kotlin stdlib's `IntRange`, `IntIterator.nextInt`, `CollectionsKt.collectionSizeOrDefault` and `toIntArray`, `Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker` for the synthetic parser constructor. I'll point the class straight at those types. I won't wrap or alias the short names, because an alias would only add another layer someone has to look through.

The cast of the range iterator only holds because an `IntRange` iterator is an `IntIterator`, so the range and the iterator type have to change together. The value from `nextInt` is discarded; the loop only counts. A count below 1 gives an empty range and an empty `Version`. A stream that ends early still raises `EOFException`, and the catch still rethrows, so `parse` never returns null. The comment in `isCompatible` should name `isCompatibleTo` instead of `f`.

`StreamReadersKt.readFromStream` calls `Version.PARSER.parse` and `isCompatible`, so it moves to named types in the same pass. Other view holders share the same helpers and are probably worth converting too. Any remaining callers of the old names still need a look.

A test should pin down the following:
- a count followed by that many ints parses to exactly those numbers
- a count of zero yields an empty version
- a truncated stream throws `EOFException`
- `isCompatible` on a parsed copy of `CURRENT`'s numbers returns true